When no export settings have been saved, the export screen's settings come back with a month amount of 0, which is not one of the offered ranges (12, 6, 3 or 1 months). They should default to 12, the first offered range. The event accessors are also muddled: asking for the stored exported event ids returns the answer to "is an export pending?" instead. Callers need the id list from one call and the pending check from a separate call. Otherwise the export screen cannot offer removal of exported events. The class should also use the standard Kotlin runtime helpers throughout.

Today `loadSettings` looks up the saved filter name in `eventTypes`. If nothing matches, it falls back to `ExportFilter.EkadasiOnly`. It then builds an `ExportSettings` from the calendar index, `appPrefs.getInt("export_monthAmount", 0)` and the filter. The comment even says the month amount is 0 when never saved. But `monthAmounts` only holds 12, 6, 3 and 1, so a fresh install starts with a duration that no choice in the list matches. I'll change the fallback to 12 and update the comment to match. A user who has saved a value keeps it, because the default only applies when the key is absent. The filter fallback and `writeSettings` stay as they are: one edit still writes all three keys under the same names.

The event methods are the other problem. `getEvents` is typed to produce `List<Long>`, yet it delegates to `hasPendingExport`, which by its name answers a yes/no question. `loadEvents` claims to produce `List<ExportEvent>` from `loadExports`. I'll have `getEvents` delegate to `loadExports` and return the stored ids, typed `List<Long>`. I'll add `hasEvents` for `hasPendingExport`, typed `Boolean`. `loadEvents` goes away, since its job moves into `getEvents` under the right type.

I still need to look at `BreakfastScheduler` to confirm that `loadExports` really yields a list of longs and `hasPendingExport` a boolean. The names suggest so, but the current declarations here disagree with that. Any caller of `loadEvents` or of the old `getEvents` also needs a look: anything that treated `getEvents` as a pending check must move to `hasEvents`. The export controller I'm writing in the `export` package reads `monthAmounts`, `eventTypes`, `loadSettings` and `saveSettings` from this repository, and it relies on these accessors meaning what they say.

The rest is renaming to the standard Kotlin runtime, with no change in behaviour. The short helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The list builder becomes `CollectionsKt.listOf`. Continuations become `Continuation`, and unit values become `Unit.INSTANCE`. The suspension sentinel becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the companion marker becomes `DefaultConstructorMarker`. The model types now come from `export` and `PlaceDataSource` from `app.place`. Sibling classes such as `ExportEvent`, `CalendarProvider`, `GcalOffsetParser` and `SessionConfigSource` get the same treatment, so the package moves have to land together or nothing compiles. In `saveEvents` and `clearEvents`, keep the logic of passing the suspended marker through and otherwise returning Unit, just under the standard names.

I'm deliberately not storing the filter by ordinal to sidestep the enum-rename issue the doc comment mentions. That is a separate concern, and changing the stored format would strand existing preferences. I'm also not making the default depend on `monthAmounts.first()`. A plain 12 matches the comment and keeps `loadSettings` independent of list order, though the two must stay in agreement.

Tests should pin down four things. With empty preferences, `loadSettings` returns month amount 12 and filter `EkadasiOnly`. A saved month amount and filter survive a `saveSettings` then `loadSettings` round trip, and an unknown stored filter name falls back to `EkadasiOnly`. With a fake scheduler, `getEvents` returns what `loadExports` returns and `hasEvents` returns what `hasPendingExport` returns. Finally, `saveEvents` and `clearEvents` return the suspended marker when the scheduler suspends and Unit otherwise.